The naming in AbstractLogProcessor misleads. The field holding the dispatcher's storage is called settings, and the LogConfig field is called store. The factory that builds that config is createStore, and its parameter is named previousMessage. Process and validator parameters are called scriptParams and validScript, although they carry log entries. Callers of the class use unrelated names of their own for a processor. I want the names to say what each thing actually is, so the class and its callers read consistently.

Right now initialize takes a PluginDispatcher and stores getStorage() in a field called settings. It builds a fresh LogConfig, runs it through the abstract createStore, and keeps the result in store. process passes a JsonObject named scriptParams through applyValidators and skips handleValidated when the result is null. Nothing is actually wrong in the behaviour. The names are simply leftovers that describe something else: "settings" holds a CacheTask storage, "store" holds a config, and "previousMessage" is always a fresh LogConfig.

I'll rename the fields to storage and config, and createStore to createConfig with a parameter named config. The JSON parameters become log, and the intermediate result becomes validated. I'll keep the behaviour identical: validators still run in insertion order, and a null still short-circuits. An alternative would be to keep the old field names and only add comments, but the fields are public and the factory is abstract, so the names are part of what subclasses and callers see. Fixing them at the source is the point.

Because the fields are public and createStore is abstract, every subclass overriding createStore must be renamed or it will stop compiling. Anything reading .settings or .store must also be updated, and I still need to search the project for those. While I'm there, I'll make the callback and builder parameters consistently processor: OwnerConsumer's listener, ReleaseHandler's logPrinter, and EventBusBuilder.register's log and ll. There's no behaviour change to test. A compile of all subclasses is the real check, plus a test confirming that a null from applyValidators prevents handleValidated.